In TitledContent, the rounded-corner modifier goes through an opaque static helper, androidx.compose.ui.draw.a_2.b, called with a padded, full-width modifier and a 16.dp RoundedCornerShape. It should read as ordinary Compose modifier code so maintainers can follow it and change it safely.

Right now the modifier is built by passing Modifier.padding(horizontal = 32.dp).fillMaxWidth() and RoundedCornerShape(16.dp) to a helper named a_2.b. Its name says nothing, and from the arguments it is probably the clip extension written as a static call with the receiver first. I want the plain chained form instead: padding, then fillMaxWidth, then clip with the same shape, plus an import of androidx.compose.ui.draw.clip. Order matters here because clip applies after padding and width, so I must keep the receiver chain exactly as it is and not move clip ahead of padding. It is worth confirming a_2.b really resolves to clip and not some other draw helper before I replace it.

The comment below about colour reads and replace groups under one key warns that adding or reordering reads changes the group structure. So I leave those reads alone and touch only the mod construction. Nearby code is getting the same treatment. a_2.e becomes drawBehind, a plain Modifier replaces b1.k_2.b, and ContentScale.Fit replaces w.f_2.Y. That points to a wider cleanup, and any other a_2 call sites probably need a look. A screenshot or layout test should check that the card keeps its 32.dp horizontal inset and its 16.dp rounded clip.